When an incoming chat image cannot be downloaded, the message never shows up in the conversation. One failed fetch also ends all retrying at once. Image messages should get their remaining retries. If the download still fails, the message should be saved and shown anyway rather than silently lost.

In the image-handling path of IncomingChatListener, the retry loop builds a URL from SmackExt.getImgCompress(message) and decodes the bitmap straight from myFileUrl.openStream(). Two things are wrong there. The stream is never closed, so each attempt can leak a connection. And the catch block does `break`, so the first exception stops the loop even though retries remain. I'll wrap the stream in try-with-resources and change the catch to `continue`, so an exception moves on to the next attempt. A null bitmap already does that, and a non-null one still breaks out.

Downstream, the subscriber's onError only logs "download failed". The message is then dropped, because as far as these lines show, insertion happens only on success. In onError I'll insert finalMsg through ChatServices' chat database. If insertMessage does not return -1, I'll update the record with ChatRecordHelper.updateExistingRecord and post finalMsg on EventBus, so the UI still shows it. I'm mirroring what the success path probably does rather than adding a new helper.

I still need to check how the UI handles a message with no local image. A test should confirm that a transient exception leads to another attempt, and that a persistent failure still stores and posts the message.